On the order screen, changing a food's count on one category page doesn't update the other pages that list the same food. The cart badge counts it, but the other pages keep showing the old count. Every page should show the cart's current count.

When a count changes, Sefaresh_activity3 puts the updated orders into a result intent and calls setResult with RESULT_OK. Nothing tells the other category pages to redraw, so a food listed on two pages, such as Kebabpizza on pages 0 and 1, goes stale on the page that wasn't touched. The badge is right and the rows disagree with it. I plan to send the existing "net.kurdsofts.foodorder.UPDATECART" broadcast right after setResult, limited to our own package with setPackage. I still need to confirm that each page's receiver re-reads its counts from the cart when it gets this broadcast. Reusing an update path the pages probably already have seems simpler than tracking and refreshing each fragment by hand.

In OrderTest, I'll tap plus on Kebabpizza on page 1. The test then checks that the badge reads 1 and that the Kebabpizza row on page 0 ends with a count of 1.